While a surah is being recited, the highlight follows each ayah but never moves onto the last one. In the test recitation the last ayah starts at 12 s, and the highlight stays on the one before it. The last ayah should be highlighted when its recitation begins. The highlight should then stay there, including while playback is paused, so listeners can follow along to the end.

In QuranDisplay the timer's onTick runs every 10 ms. It moves currentIndex forward when the player position reaches trackPointerArray[currentIndex], but only while currentIndex < trackPointerArray.length - 1. That guard stops the index one step short, so the start of the last entry is never passed and TimerMethod never moves the highlight onto the final ayah. Relaxing the bound to currentIndex < trackPointerArray.length lets the last entry advance like the others. Once currentIndex equals the length, though, reading trackPointerArray[currentIndex] would go out of bounds. The current condition reads the array before it checks the bound, so I swap the order and let the bound check short-circuit the read. I also update the doc comment to match.

The tests should pin down both ends. In the play/pause test, after further playback past 12 s, row 6 is highlighted and row 5 is not. After pausing and waiting, row 6 stays highlighted, which probably also shows that ticks after the end do no harm. In the back-navigation test, I add a check that row 5 is highlighted after about 10 s of play, before the back key stops playback.